ThemePalette and the other enums in the data package type their entries field and getEntries() with the unclear types a_2 and c_2.v, so callers get no typed list of constants. Each enum should expose its constants through Kotlin's standard typed enum-entries API.

Today ThemePalette keeps a static $ENTRIES typed as a_2, built by calling c_2.v(values()), and getEntries() returns that same a_2. Those names are unclear and carry no element type. Kotlin code that iterates the palettes, or a settings screen listing them, probably has to cast or gets nothing useful from the type. The standard form is EnumEntries<ThemePalette> built with EnumEntriesKt.enumEntries(values()). That is what Kotlin's own `entries` property resolves to, so Kotlin callers see the familiar API. I prefer it to hand-rolling a List from values(), which would mean keeping a second convention.

The same swap applies to ChatRole, ThemeMode, FontScale, ScreeningType and Dialect, and I'll do them together. The constants, displayName and constructors stay as they are. Any caller that referenced a_2 directly still needs a look. A round-trip JSON test should confirm that enum-valued settings, for example ThemePalette.SUNRISE, still encode and decode. It should also confirm that an unknown name such as "NEON" for themeMode falls back without breaking the rest of the load.